The main screen's binding does not keep its root view in a field of its own. Subclasses and code working with MainBinding can only get that view through getRoot(). A field holding the root view is wanted, so that code expecting such a field on this binding works.

Today MainBinding takes the root view in its constructor and passes it straight to the ViewDataBinding super constructor, which keeps it internally. It stores only the child views it is given as public final fields: bottomBar, flNotification, llTopBar, llSearch, ibtnShoppingCart and the rest. One other binding being written alongside exposes a root field. RadioBaseBinding has a public LinearLayout root. So the concrete MainBinding subclass, or code elsewhere, probably expects a root field here as well.

I'll add a protected final View root, assign it in the constructor, and document it as the same view getRoot() returns. I'm keeping it protected and typed as View because MainBinding only receives a plain View and has no reason to widen access. There is no separate root-layout parameter to choose between. A test should check that binding.root is the same instance as getRoot(). The subclass that builds MainBinding still needs a look, in case it already declares its own root field.